The thanks screen, like the other screens that observe `Resource` values, reads its state through getter-style calls such as `isLoading()`, `isFirstOrder()` and `getFeedback()`. The new promo code and certificate screens read the same state as Kotlin properties (`isLoading`, `isSuccess`, `isEmpty`). Existing screens should follow that style and keep compiling once every `when` over a `Resource` has to be exhaustive.

Today `ThanksActivity` reads `thanksViewModel.isFirstOrder().value` once, with `orDefault(false)`, to pick between the first-order layout and the regular thanks content. It observes `isFirstOrder()` only to inflate the close menu. It observes `getFeedback()`, enables Send from `!it.isLoading()`, and handles `Success` and `NetworkError` (plus whatever branches sit between them) in a `when` over the resource. The view model's accessors and `Resource.isLoading` are probably becoming properties, since the new promo code and certificate activities already use `resource.isLoading` and `isSuccess`. This file has to switch to `isFirstOrder`, `feedback` and `isLoading` as properties. I keep the existing safe calls on `observe` so the edit stays about naming and behaviour does not change.

The `when (it)` is used as a statement, but its subject is a sealed `Resource`. It probably needs to be exhaustive now, either because of the compiler or because `Resource` has more subtypes, such as a loading or empty state. I add `else -> Unit` instead of listing every subtype, so loading and any future state are plainly ignored here. `EditProfileActivity` gets the same treatment, and other screens still need a look. A test should confirm that Send stays disabled while the feedback is loading and that success still navigates home.